When saving a picture to the album fails and no file path comes back, the screen still counts the picture as saved. Leaving or redoing then skips the confirmation prompt, so the user can lose work without warning. A failed save should be treated as not saved.

The album branch of the export calls FileHelper.saveBitmapToAlbum and sets this.saved to true straight away, whether or not outputPath comes back non-null. The field's comment even spells this out: it is set by every album export, even if the write returned no path. Since a false value is what makes leaving or redoing ask for confirmation, a failed write quietly turns that safeguard off. I mean to set saved only when outputPath is not null. I also change the comment so it says the flag means an album export that returned a path. That way the comment matches what the code does.

I am leaving the share branch alone, so it still never sets the flag. I will not reset saved to false on a failure either. An earlier export that worked still counts as saved. The recycle guards that come after this probably do not depend on the flag, but I should check that. A test should make saveBitmapToAlbum return null and confirm that saved stays false and the confirmation still shows. It should also check that a non-null path sets the flag to true.